The private coupon helper in the order placement screen is misspelled as "applCoupon", which makes it harder to find and read. Rename it to the correctly spelled name everywhere it is called, without changing behaviour when a coupon is applied.

Right now the coupon verification method, the one that builds a GetDataJSON AsyncTask and shows a loading dialog, is declared as applCoupon. It is called from two places. One is the editor action handler, which reads etCoupon, trims the text and passes sCoupon, sTotal and sID. The other is onClickApplyCoupon. The missing "y" is only a typo, but it makes searching for "applyCoupon" fail and looks careless next to the correctly spelled onClickApplyCoupon.

The method is private, so renaming it only affects this class. I need to update the declaration and both call sites together and leave the arguments and body alone. Nothing else in the project should reference it, though a quick search for the old name will confirm that. No behaviour changes, so no new test is needed. A compile plus a manual check that both the keyboard action and the apply button still trigger coupon verification is enough.